Every screen that lets a user pick a photo or take one with the camera matches the result against hard-coded request codes, 200 and 100. The dialogs that start those requests repeat the same numbers. If one place drifts, the photo result is silently ignored. All of them should draw on one shared definition.

In this activity, onActivityResult checks for requestCode 200 to handle MediaPickerActivity selections, uploading each item through voiceSetting. It checks for 100 to read the fixed avatar.png file under AppKongfu/image on external storage. Those numbers only work because the dialogs that start the picker and the camera pass the same literals. That coupling is invisible, and UserInfoActivity, TopicDetailsActivity, ChatActvitiy and TopicEditImageActivity repeat it. I want one pair of named codes in the shared Tools utility, and I will refer to them everywhere. I prefer that to a per-class constant, because the dialogs (DialogAddImage, DialogUpdateImageView) launch the requests on behalf of many activities.

The values must stay 200 and 100. The comments here still mention "Request 200" and "Request 100", so the behaviour has to stay identical, and any launcher I don't convert keeps working. I still need to check the remaining callers, such as TopicAddActivity's other request. A test should confirm that a picker result and a camera result still reach voiceSetting with the same requestCode.